In the dress-up shop, tapping an item on the 发言气泡 (chat bubble) or 资料卡 (info card) tab should open its buy dialog with a preview of the item applied to the current user. Today it throws a NullPointerException, so these two kinds of dress-up cannot be bought at all. The wanted result is that the dialog opens for both kinds. The preview must show the user's own nickname, visibly laid out and not zero-width. The same failure appears in 我的装扮 for these tabs and should be covered alongside it.

The crash happens when a bubble or card item is tapped in DressUpFragment's goods list, on the path that builds the buy dialog's preview. The preview lives in cl_dressup_head_container. It holds tv_nickname for the bubble and tv_infocard_nickname for the card. The fix has to make that path work with real item data, including chat_path, nameplate_img and nameplate_frame, and with the current user's nickname. My main job here is to pin the behaviour down in DressUpFragmentTest so it cannot come back. The existing tests in this class only check colour contrast and similar things. None of them taps a bubble or a card.

I want the test to go through the real screen, not call handlers directly. I tap the first child of the goods list with Touch.tap, then read the preview out of ShadowDialog.getLatestDialog(). A shortcut that invokes the click listener could hide a crash that only happens during layout. For the same reason I give the test a real screen size with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That makes the check that the name view has a width greater than zero meaningful, and isShown() confirms the view really appears. Probably the open helper already in this class installs the fake tabs and goods. I feed it two tabs with ids 4 and 5, a priced item with the bubble and card fields, and a second item in another state.

Finding the right list takes some care. The tabs sit in a ViewPager, and neighbouring pages stay attached, so each child fragment has its own dressup_recycle. Picking the first fragment could return a page that is off screen. I add a small helper that walks getChildFragmentManager().getFragments() and returns the list whose getGlobalVisibleRect is non-empty. If none is visible, it fails with a clear message.

The sequence has a few edge cases. After checking the bubble dialog I dismiss it, so the next getLatestDialog is the card's. I switch tabs by tapping the word "资料卡" on dressup_indicator. Then HallFakeApi.settle() lets the tab's list request finish, and forgetLastTap() clears tap state before the next tap. The bubble's nickname may carry trailing text, so for it I only require that it starts with "小鹿". For the card I expect the name to equal "小鹿" exactly. I set the nickname on AppGlobals.currentUser before tapping, so the preview has to read the live user.

The same null-pointer failure reaches 我的装扮. DressUpTabFragmentTest gets a matching test that opens MyDressUpFragment in SubPageActivity and checks the user's name in fl_my_dressup_container. It also checks that both items are listed and that wearing one calls /user/setChat or /user/setNameplate. The production fix itself still needs a look, to see exactly which field is null on each path.